Banners misbehave around key changes and the first request. If Unity sets a new ad key twice in quick succession, a banner still preloading for the earlier key can finish loading and replace the banner for the newer key. A banner loaded after a key change reaches Unity with no revenue. Starting requests sends no ad-request event and gives the current banner no request id, so the first request can't be tracked. Callers also need to handle there being no banner view yet. Key changes should land on the newest key, and every load should report its revenue.

When the key changes while a banner is showing, the manager detaches the current banner's listener and assigns a fresh TTPBannerAdImpl to nextBanner with its own request id. Its load callback calls swapAds() and then reports the current banner to bannerAdsListener.onAdLoaded with null as the revenue. Whatever nextBanner held before is simply overwritten. That earlier banner keeps its listener and is never destroyed, so if it loads late it runs swapAds(), which takes whatever nextBanner is at that moment, and the shown banner can end up out of step with the newest key. The fix is to clear that old banner's listener and destroy it before creating the new one. Nulling the reference alone is not enough, because the orphan's callback would still fire. Forwarding the callback's revenue instead of null is a one-word fix, since the value is already in hand.

startRequesting() logs, sets isRequesting and goes straight to loadAd(). Nothing gives currentBanner a request id, and nothing tells the listener that a request went out. The key-change path already does both for nextBanner. So I'll generate a UUID, set it on currentBanner and call sendAdRequestEvent(key, id) before loading, which lets the banners service pass it on to the ad provider.

The TTPBannerManager interface now documents getCurrentAdView as possibly null, so the override should return View? to match. The banners service already bails out when it gets null. swapAds should read the banners' key as a property, and TTPBannerAdImpl probably needs a look to make sure it exposes one. Tests should cover these cases. Two quick setAdKey calls where the first preload finishes last must leave the newer key current. Revenue from a key-change load must reach onAdLoaded. startRequesting must send exactly one request event, with the same id that was set on currentBanner.